Several Robolectric test classes (magazine detail, magazine attachment, book detail, launcher start, TV home) each carry their own private helper that walks a view tree and collects its text views or texts. The copies have drifted apart: some filter on visibility and some do not, and some return strings while others return views. I want one shared way to find the text views under a view, so the tests read the same and stay consistent.

Right now MagazineDetailFragmentTest has a private View.texts() that recurses through ViewGroup children and returns every TextView without filtering, and the callers apply isShown themselves. BookDetailFragmentTest has an identical copy. MagazineAttachmentFragmentTest's version filters on isShown at each TextView and returns strings. LauncherStartTest's version stops at any view whose visibility isn't VISIBLE and also returns strings. TvHomeActivityTest's returns strings with no filter at all. They are five copies of one walk. The cleanest common base is the unfiltered one returning TextView. It keeps the view available for performClick, and each caller can say what it wants, which in most cases is isShown and the text. I'll put it as an internal extension in the shared test helper file next to waitFor, in cz.o2.domobilu.activities, so each test only adds an import.

In this file I drop the private helper and call textViews() in open() and shown(). Behaviour stays the same because both already check isShown and compare text. LauncherStartTest moves from a visibility-pruned walk to isShown on each view, which also takes ancestors into account and should be at least as strict. TvHomeActivityTest can keep its own texts(view) as a thin map over textViews() so its callers don't change. No new test is needed. The existing suites should still pass unchanged.